The center tests repeat the same steps in several places: log in by code, open the user center, switch to the "me" tab and wait for the account name. Two sibling tests also borrow a text-reading helper from another test class. That shared setup should live in one common place.

Today CenterMePageTest and PasswordDialogsTest each carry a private openMe that logs in with a phone, opens the center, selects lt_tab5 and waits until tv_userName reads "账号：" plus the phone. ChangeBindingDialogTest spells those same four steps out inline. The textOf helper is a package-level static on CenterMePageTest, so PasswordDialogsTest and ChangeBindingDialogTest import it statically from there. That ties two unrelated test classes to one concrete test. All three already extend CenterTestCase, and that base already holds openCenter and tab. So I am moving openMe and textOf into it as protected methods. A separate utility class would be the other option, but it would split helpers that depend on view() and the login flow.

I keep textOf static, because view() is called statically from it and the lambdas in waitFor use it. It still returns null when the view is missing, so waitFor keeps polling. Then I delete the copies in the subclasses, drop the static imports, and replace the inline steps in ChangeBindingDialogTest with openMe(old). I should check whether the TextView import in CenterMePageTest is still needed. The existing tests are the check that behaviour hasn't changed.